The health goal settings screen hardcodes its own starting step and activity-minute goals (10000 and 30) before the stored goal arrives. The lifestyle usage screen keeps default goals of its own. Two independent copies can drift apart, so the two screens could show different defaults. The settings screen should use the same defaults as the usage screen, from one place.

Right now HealthGoalSettingsViewModel seeds _stepsLastGoal with a literal 10000L and _activityMinutesLastGoal with a literal 30L. These values hold until the persistent service emits a stored goal. I'm told UsageViewModel in the lifestyle presentation package exposes DEFAULT_STEPS_GOAL and DEFAULT_ACTIVITY_MINUTES_GOAL, so the cleanest fix is to read those constants here and import UsageViewModel. I don't want to introduce a third constant in this file. I still need to confirm that both are Long, so the flow types stay MutableStateFlow<Long> and the activity flow's inferred type doesn't change. I also need to confirm that their values match the 10000 and 30 the KDoc above describes. If they differ, the comment has to change too.

Depending on another screen's ViewModel is a bit of a layering smell. Moving the defaults to a shared data-layer spot would be nicer, but this file is the only one changing, so I'm referencing the existing constants. A test should check that, before any stored goal is emitted, the settings ViewModel's step and activity-minute goals equal UsageViewModel's defaults.